In VpnUiLogic, the state callback's last parameter is named `Intent`, the same as its type. This applies both to the `updateState` override and to the nested listener interface. It reads confusingly and breaks Java naming conventions. Rename it to a normal lowercase name without changing behaviour.

VpnUiLogic implements OpenVpnConnectWrapper.VpnStateListener. Its `updateState` override takes a parameter called `Intent` of type `Intent` and forwards it to `mListener` when the listener is not null. The nested listener interface declares the same signature with the same capitalised name. Because the parameter shadows the class name, any qualified use of `Intent` inside that method, such as a static member, would resolve to the variable instead of the type. That is a trap, and it is also just hard to read. I rename the parameter to `intent` in both places, including the forwarding call, so the two signatures stay alike.

Parameter names are not part of a Java method signature, so implementers of the nested interface and the wrapper's listener contract are unaffected and nothing else needs to change. The null check and forwarding logic stay as they are. No behavioural test applies; it only has to compile, and existing callbacks should still receive the same intent.